When a request comes back with error code -1 (login expired), each caller sends the user to login through its own differently named action. These include LoginRouteCheck, NavigateToLogin and OpenLoginScreen. Behaviour can drift between screens. Every -1 case should go through one shared login-redirect action so the response is the same everywhere.

In ApiCallCoroutine, a nonzero errorCode of -1 switches to Dispatchers.Main and runs LoginRouteCheck(context). Many other request coroutines do the same thing with their own action. Those include NavigateToLoginTask, LoginRedirectAction2, OpenLoginScreen, NavigateToLoginAction, RouteToLoginScreen and more. Each probably launches the login screen in its own way. Keeping a dozen near-identical classes means a fix to one won't reach the others. I'll add one action, LoginRedirect, in the activity package beside ShowParamError and ShowServerError, and point every -1 branch at it. The other branches (400, 500, 504 and the rest) stay as they are.

Here I need the new import and the one call swapped. It still runs on Dispatchers.Main, as it did before. SubmitPasswordCoroutine calls the action inside a lambda, so it must pass its scope to invoke, the way ShowParamError already does there. The old per-file classes probably become unused and need a look before I remove them. A test should check that -1 from any of these callers triggers the same login navigation on the main thread.